When a new record is saved through the generic JDBC repository, every mapped column is written, including properties left null. Null values override the database column defaults, so fields like a tenant's initialized flag end up NULL instead of their default. New rows should take column defaults for fields the caller left unset. Updates should still write every column.

Right now `save` builds the column list and the argument list from `properties()` in two separate streams. On insert, the new `id` is generated, then every mapped column goes into the INSERT, and null properties are bound as explicit NULLs. An explicit NULL beats a column's DEFAULT clause. So a new tenant saved without `initialized` probably gets NULL rather than whatever default the table declares. Other defaulted columns are affected the same way.

I'll walk `properties()` once and build both lists together, so columns and args stay aligned. When `isNew` is true I skip any property whose value is null. On update I keep every property, so a caller can still clear a field to null. Null values can be filtered from two independent streams only by repeating the same check in each to keep that alignment, which is why I use one loop.

The INSERT always carries at least `id`, so the column list is never empty. A test should insert with some fields left null and confirm the column defaults apply. It should also confirm that an update can still set a field to null.